On the product review screen, rows show data that belongs to other rows once the list scrolls or refreshes. Photos picked for one item appear under every item or linger on recycled rows, and typed review text shows up in the wrong row. The character counter shows 0 next to existing text, and star ratings jump to whatever was last set on another row. Each row should always show and keep its own photos, review text, character count and rating, no matter how views are reused. Otherwise users submit reviews with mixed-up content.

Right now the adapter mixes up state between rows in four ways. When photos are set for a position, the shared fileList is cleared, refilled and put into fileHashMap under ""+pos. Every key therefore points to the same list object, so every row sees only the latest row's files. In getView, the switch runs only on tag, the slot most recently picked or deleted. The other photo views on a recycled convertView keep another row's images.

The review text has a similar problem. getView resets tvInputCount to 0 and never sets etAppraise's text, so a recycled EditText keeps the previous row's text. The counter then disagrees with that text. Each bind also adds a fresh MyTextWatcher without removing the earlier ones. Old watchers for other positions stay attached, and edits can be recorded under the wrong rows. Ratings are worse. Every bind writes the shared start string into hashMapStart for the row being bound. start holds whatever rating was changed last, so rating one row and scrolling hands that rating to every row bound afterwards. The RatingBar itself is never set from stored state either.

The fix I want is to make getView fully rebuild the row from per-row state. For files, I put a copy, new ArrayList<File>(fileList), into fileHashMap so each key owns its list. I keep fileList as the scratch buffer rather than reworking that method. For photos, I wrap the existing switch in a loop over slots 0 to 7. Each case already decodes its slot, shows the camera placeholder when nothing decodes, and decides whether the next slot is visible, so running all of them in order rebuilds the whole grid. One side effect is that mBitmap can no longer be final, since it is now assigned on every pass. Another is that a bind now decodes up to eight thumbnails instead of one. At 64dp in RGB_565 that seems acceptable. Whether tag is still used anywhere else needs a look.

For the text, I keep the watcher in a new textWatcher field on ViewHolder. On bind I remove the old watcher first, then set the text from hashMap by goodsId, then set the counter from the restored length. The new watcher is attached only at the end, so the restored text is never written back through an old watcher. hashMap.get can return null for a row with no review yet. setText(null) should give an empty field, but I want to confirm that with TGEditText. The stored text is trimmed, so restored text can lose surrounding whitespace. Rows that share a goodsId still share one entry.

For the rating, I clear the listener, call setRating with the stored value (5 if none is stored), and then install the listener again. That way, showing a stored value never writes it under another row. I replace the unconditional hashMapStart put with one that writes "5" only when no value exists for the row yet. The start field stays, since the watcher still updates it, but getView no longer reads it. I update its doc comment to match.

A test should pick different photos for two items and confirm each fileHashMap entry keeps its own files. It should scroll so that a row is recycled and check that its photo slots, text, counter and rating all belong to the new row. It should also rate one row, bind others, and confirm they keep 5 or their own rating. Finally, it should edit a recycled row and confirm only that row's entry changes.